Several screens misbehave in edge cases. A saved car whose brand has no picture in the app breaks the car records list. If loading my orders fails after I have already left the user tab, I never hear about it. With no banners, or only one, tapping the carousel can crash the home page. A banner download cut off halfway leaves a broken file that is later shown as if it were the image. Each case should degrade gracefully: default picture, a "网络连接失败" toast, a quiet empty carousel, and no leftover file.

Start with the car records. CarRecordAdapter only special-cases BrandId "74". Every other id goes straight to setBackgroundResource(iconIds.get(record.BrandId)). For an id missing from iconIds, that get returns null, which probably fails when unboxed to a resource id. The simplest fix is to widen the existing default branch: any id not in iconIds also gets R.drawable.icon. That matches how "74" is already handled. A separate fallback path would be harder to follow. The null-BrandId precondition in the comment stays as it is. The test builds a HistoryRecords with BrandId "99" and checks that the icon background was created from R.drawable.icon.

The order load reports results through OrderHandler. For the "没有记录" and "网络连接失败" toasts, and for building the CarRecordAdapter, it uses owner.getActivity(). The load runs on its own thread. If the user switches tabs before it finishes, the fragment is detached and getActivity() is probably null, so the failure toast is lost or crashes. Using owner.context, which the fragment keeps, ties the message to something that outlives the tab switch. I still need to check that context is set before the handler can run. The test stops ShopServer, opens the user tab, waits briefly, goes back to home, and waits for the toast.

On the home carousel, onSingleTap in HomeFragment indexes banners.get(currentIndex) with no guard. Empty or missing banners then throw on a tap. I will check that banners is non-null and currentIndex is below its size before reading LinkUrl. HomeStoreActivity and HomeServiceActivity have their own carousels and probably the same pattern, so they need a look too. The test serves an empty banner list to all three screens. It waits for the pager adapter, asserts there are no children, taps, and asserts no activity was started. It then serves a single banner and expects exactly one child on home. If the pager currently shows anything else for one banner, that adapter needs a look as well.

The banner download in HomeBannerAdapter is the subtle part. copyStream catches every Exception, logs it and returns normally, so getBitmap goes on to decode a truncated file. The file stays in the cache under the URL's hash and is later taken for the image. I will have copyStream rethrow the IOException. getBitmap then closes the output stream, input stream and connection in a finally block, and deletes the file in its catch. The decode helpers also leave FileInputStreams open. While there, I will close them and widen their catches to IOException.

HomeFragment.onResume has a related quirk. It updates selectCarText only when the brand id has a mapped image. A picked car of an unknown brand therefore keeps the old name while the icon falls back to bg_car. The name update belongs before the branch. This file's tests do not exercise that.

For the cut-off download, the test starts a small server that sends a 200 header and ten bytes, then throws. It calls displayImage with caching off and waits until the main looper has work. It then asserts the view has no drawable and that no file named after the URL's hash exists under the cache's images directory. That pins down both the null result and the cleanup.